When no custom hidden text is set, the floating box's collapse label, which should default to "隐藏", can come up empty or sized wrongly. The text area's width is also cached from its first measurement and not updated after later changes. The label should always show the default text, and the text area should be sized from its current content.

In initView the default for hiddenText is assigned only after initContainer, setContainerBg and initClick have run. If any of those reads hiddenText to build the collapse label, or to measure it and get hiddenWidth, it probably sees an empty value, so the label shows nothing and the width maths is off. I'll move the default up so it is set right after the LinearLayout is created, before any setup runs. I still need to check which of those methods actually reads it.

The second issue is in the sizing block. textLayout.measure(0, 0) runs only while getMeasuredWidth() is 0. After setMaxWidth changes the textView, or after the content changes, textLayoutWidth keeps the old value. I'll measure every time instead of guarding on zero. Measuring is cheap here, and a stale width is the likely cause of wrong expand sizes. A test should check that the default label text is present right after construction, and that the expanded width follows a text change.